The duplicate-name error thrown while building the JSON name map is built from calls to an unclearly named accessor, `e`, on the serial descriptor. The message should still name both clashing elements, and the code should read clearly and use the descriptor's element-name accessor under a descriptive name.

When a suggested name `str2` is already a key in `nameMap`, the code throws a `JsonDecodingException` whose message names element `i5` and the element already stored under that name. Both names come from `serialDescriptor.e(...)`, a name that says nothing about what it returns. Going by context, it yields the element name at an index. I plan to call it `getElementName` instead. That probably means the descriptor type renames the method in another file, and every caller of `e` across the project needs updating, which I still have to check.

The message text, the check order, and the `nameMap.put(str2, i5)` that follows all stay as they are. A single suggested name reused by one element also still hits the same branch. A test should declare two elements that share an alternative name. It should then assert that the exception message contains both element names, the target, and the descriptor, exactly as it did before the rename.